The preferred-activity onboarding step still uses the old selectablelist list container and selection state, while the rest of onboarding uses the app's shared collection components. The fragment also calls the content composable with itself instead of a loaded state, and builds its store from a hand-assigned factory. The step should run on the shared components and read its store's state, with the store supplied by injection. Users must still be able to pick several activities up to the configured maximum, go back without losing their picks, and move on once the selection is acceptable.

Today PreferredActivityContent builds a multi-select state from the selectablelist module, starting from state.selectedIds and capped at maxItemsSelected. It hands that to VerticalListContainer with a title, a next label, the items, a next-enabled flag from isSelectionValid, and back and next callbacks. Both callbacks launch on a remembered coroutine scope and pass selectedItems to the matching action. Each card is enabled while canSelectMore is true or the card is already selected, and tapping it toggles the id. PreferredActivityScreen collects viewModel.state and renders only the Loaded case.

The need comes from the move to app.ui.collection. Its rememberMultiSelectState and OnboardingScreen use different parameter names, the card takes imageResId, subtitle, isRadio, isEnabled and onClick, toggling is toggleItem, and the store exposes stateFlow instead of state. The fragment is also wrong now: it passes this to PreferredActivityContent, which expects a Loaded view state. It should call PreferredActivityScreen(viewModel) and get the store through an injected Provider<PreferredActivityStore> wrapped in PreferredActivityViewModelProvider. That keeps the lazy viewModels delegate but removes the manual factory field.

I am adapting the call sites instead of keeping a wrapper around the old container. The shared component is what other screens use, and a shim would keep the old names alive. The cost is that every renamed parameter has to be checked for meaning, not just spelling. The old call asked for multi-select, a next button gated on a valid selection, and distinct back and next handlers. Before I settle the arguments I still need to confirm what singleSelect, visible, onClick and onLongClick mean in the new API, so the step does not become single-choice, a hidden button, or a next action behind a long press.

The shared screen passes items to itemContent untyped, so I cast each one to PreferredActivityItem. That only holds if state.items holds nothing else. It probably does, but a wrong type would throw at composition. The card enable rule and the test tag built from item.id stay as they are, so existing UI tests that find cards by tag keep working. The once-only viewed effect keyed on Unit inside the Loaded branch also stays as it is.

Tests should pin down several things. Picks stop at maxItemsSelected, and unselected cards become disabled at that point. Selected cards stay toggleable. The initial selection comes from selectedIds. Back and next each send the current selection to the right action, and next is enabled only when the selection is acceptable. A fragment-level test should check that the injected provider supplies the store and that the screen renders from its stateFlow.